When several "remove from blacklist" prompts are open in the chat screen, confirming an earlier prompt unblocks whichever user was requested most recently, not the user that prompt was shown for. Each confirmation should unblock exactly the user its own prompt refers to.

In initLiveBus, one blockUserList is created outside the deleteBlack observer and shared by every event. Each event clears the list, adds its name and opens an AlertDialog. The okOnclick lambda passes that shared list to JMessageClient.delUsersFromBlacklist when it is clicked. So if a second deleteBlack event arrives before the first dialog is confirmed, the list already holds the second name. Confirming the first dialog then unblocks the wrong user, and confirming the second one unblocks that same user again.

I considered snapshotting the shared list when each dialog opens. But the list has no use beyond carrying the name into the callback. The simplest fix is to drop it and build arrayListOf(value) inside okOnclick, so each dialog captures its own event's name. The single-event flow behaves as before. A test should fire two deleteBlack events, then confirm each dialog and check that each call to delUsersFromBlacklist receives only its own name.